The Nix devices fragment inflates its layout through an unclear, cryptically named data-binding entry point, `androidx.databinding.c_2.c`, which hides what the call does. It should use the standard, readable data-binding inflate API, matching the other fragments and adapters being tidied up the same way, so the code is easier to follow and maintain.

In onCreateView, NixDevicesFragment builds its NixDeviceListBaseBinding by calling `androidx.databinding.c_2.c` with the inflater, R.layout.fragment_nix_devices_list_fragment, the container and null. Then it casts the result. The name tells a reader nothing. The same odd calls appear across several fragments and adapters. For example, the `c_2.a(view)` form is used in view holders, and RxJava types like `io.reactivex.disposables.b_2` appear elsewhere. I am replacing each one with its well-known counterpart. Here that is DataBindingUtil.inflate, which takes the same arguments in the same order, so I keep the call shape and the cast unchanged.

I add the DataBindingUtil import rather than writing out the fully qualified name. That matches how the sibling files handle it. Nothing else in the fragment changes: the analytics screen tracking and the CallbackDispatcher setup stay the same. A check should confirm that the fragment still inflates fragment_nix_devices_list_fragment into a NixDeviceListBaseBinding without attaching it to the container, and that the project compiles with the new import.